The module setup in `initCore` of `MainApplication` builds the module configurations under numbered names such as `__configuration01`, `__configuration02` and `__configuration04`. It then copies them into a throwaway array before handing them to `ModuleDonwloader`. Anyone reading the code has to check each block's fields to learn which module it describes. I want the vaccines, GTAM and COVID configurations named after their modules, and the setup made more direct. This is a readability cleanup only: the registered modules, their settings and their order must stay exactly as they are today.

Today `initCore` creates four `ModuleConfiguration` objects in sequence. Each one sets `flagAccesoAlModulo`, `preferenciasModulo`, `preferenciaUltimoUpdate` and `servicioDownload`. The method collects them into a local `__modulesArray` in order 01, 02, 03, 04, then assigns that array to `ModuleDonwloader.modulesConfigurations`. The numbered names carry no meaning, so you have to read the field values to know what each object is. Block 01 is vaccines (`VacunasPreferences`, `DownloadVacunasProcessService`), block 02 is GTAM, and block 04 is COVID (`CovidPreferences`, `DownloadCovidProcessService`). The same kind of naming cleanup is going on elsewhere, where opaque locals are becoming descriptive ones.

I'll rename the vaccines, GTAM and COVID configurations to `confVacunas`, `confGTAM` and `confCovid`. I'll also assign the array literal straight to `ModuleDonwloader.modulesConfigurations` and drop `__modulesArray`. That local was used exactly once, so it only added indirection. An alternative is a small helper or a constructor that takes the four fields. It would shorten the blocks, but `ModuleConfiguration` is filled in through public fields, and changing its shape touches more than this method needs. Plain renames keep the cleanup purely cosmetic.

I'm leaving the third block, `__configuration03`, as it is. Its flag reads "covid", but its last-update key is "lastAcneModuloUpdate" and its service is `DownloadAcneProcessService`. I can't confidently give it a name until someone checks which module it really belongs to. That mismatch needs its own look and should not be folded silently into a rename. Whatever comes of it, this cleanup must not change that entry's values or its position.

The risk is getting the order or contents wrong. The array order must stay vaccines, GTAM, the third entry, then COVID, because the downloader probably iterates it in that order. Each renamed variable must keep its exact string keys and service classes. A test should call the setup and assert four things about `ModuleDonwloader.modulesConfigurations`:
- it has four entries;
- the flag, preference key and service class of each entry match today's values;
- the order is unchanged;
- the entries are distinct instances, so a rename hasn't placed one object in the array twice.